In the upload screen, the callback that receives the download URL names its task parameter `task1`. That reads too much like the outer upload `task` in the same callback. The name should say what the task holds, so readers can tell the two apart. Behaviour must not change.

Inside the upload completion handler, the code asks the storage reference for its download URL and adds an OnCompleteListener<Uri>. That listener's parameter is `task1`. The same body also uses the enclosing `task` to read the MD5 hash, the creation time and the metadata. With names that differ only by a digit, it is easy to call getResult() on the wrong one. That happens most when pulling "DownloadUri" from the URI result and "CheckSum" from the upload metadata side by side.

I am renaming the parameter to `uriTask` and updating its two uses: the isSuccessful() check and the getResult().toString() that fills "DownloadUri". Renaming the outer `task` instead would touch many more lines and probably code outside this handler, so I am leaving it. This is only a rename inside one anonymous class, so nothing else has to change. There is no behaviour to test beyond confirming that the activity still compiles and an upload still stores the same download URI.